The roster screen code and its roster box content class are cluttered with fully qualified names written inline: Compose layout and runtime types, the app's own data classes, coroutine scope, and the java date and time classes. Several constructor parameters also carry awkward "State" suffixes, only to be re-aliased to shorter names inside the composable body. This makes the files harder to read and review. The code should use ordinary imports and plain, consistent names, with no change in what the screen does or shows.

Right now RosterScreen spells out names like com.briteria.dapp.data.DropResultDto inside the mutableStateOf call, even though DropResultDto is already imported at the top. The same goes for androidx.compose.foundation.layout.PaddingValues in the LazyColumn contentPadding, com.briteria.dapp.data.ApiException in the catch block of openRosterBox, and java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone in readyPhrase. None of this is needed. It only adds noise, and it hides which dependencies the file really has.

The fix is just imports. I add PaddingValues, ApiException, SimpleDateFormat, Locale and TimeZone to the import block and use the simple names. I keep java.text and java.util rather than switching readyPhrase to java.time. That would change the parsing, and readyPhrase's behaviour should stay as it is: the UTC zone, Locale.US, the pattern, the 19-character trim and the "soon" fallback all stay put.

The companion RosterBoxContent class has the same problem in its constructor. It takes kotlinx.coroutines.CoroutineScope and androidx.compose.runtime State and MutableState, and its invoke is annotated @androidx.compose.runtime.Composable even though Composable is already imported. Its parameters are named statusState, crackingState and revealState, and invoke immediately copies them into locals called status, cracking and reveal. I rename the properties to status, cracking and reveal and drop the local copies. That way the body reads exactly the same but without the aliasing step. pointsState keeps its name. Because arguments passed by position are matched by order rather than by name, the rename changes nothing for callers that pass arguments by position. Callers using named arguments would break, so I still need to look at where RosterBoxContent is built and update any statusState=, crackingState= or revealState= labels there. Nothing in the class should go back to reading a value once and capturing it. The class doc says every state is read through .value inside invoke, and keeping the State objects themselves as properties preserves that.

This is a pure refactor, so compilation is the main check. A test should pin down readyPhrase: null input gives "soon", an unparseable string gives "soon", and a timestamp with fractional seconds or a trailing "Z" parses the same as before. Beyond that, opening a box should still show the cracking beat, the reveal, and a toast on ApiException.